The classify-selection screen has two private methods whose names say nothing true about what they do. `checkClipboard` finds the toolbar and recycler view and sets up the title. `isFirstOpenToday` shows loading and queries categories by id and keyword. Anyone reading or debugging the screen is misled. The names should describe the real work, with no change in behaviour, so the flow can be followed safely.

In this activity both `onCreate` and `onNewIntent` read `category_id` and `kw` from the intent and then call `checkClipboard()` followed by `isFirstOpenToday()`. Neither method touches the clipboard or tracks a daily first open. The first binds views, including `resultRecyclerView`, and sets the "选择发布分类" toolbar. The second calls `loadingView.showLoading(true)` and runs `searchRequest.searchByCategory` with the category id as a string. I'm renaming them to `initViews` and `loadCategories`. I'm keeping their bodies and call order as they are, because the first sets up what the second relies on.

I could split or merge the methods, but that would mix a structural change into a rename. A pure rename keeps the risk near zero. Besides the two entry points, the failure handler's `setOnFailedClickListener` retry calls the loader, so it has to point at `loadCategories` too. A missed call site would fail to compile, so it won't slip through quietly. The sibling activities use the same misleading pair, and `SelectUserStatusAtivity` also has `loadGlobalAd`. Those should get matching names so the pattern stays consistent. Any test should only confirm that opening the screen, re-delivering an intent, and tapping retry still issue the same category search.